The withdraw-order action class dispatches loaded order lists to helpers whose names look like accidental numbered lambdas, not methods anyone wrote. The info and supplier list-loading logic should live in clearly named, stable entry points that this class and the activity both use.

Today getInfoList and getSupplierInfoList each hand the repository an inline callback with the same body. It hides the loading view. It replaces the adapter's list on refresh or appends on load more, treating null as empty. It sets the empty view when the list is null, or when it is empty on page 1, since && binds tighter than ||. Then it calls refreshLayout.completed with isRefresh and hasMore. WithdrawOrderActivityAction switches on $selector, with 0 for info and default for supplier. It calls static methods named with a $lambda$N suffix. That form is unclear, and a numbered suffix like that probably shifts when the surrounding code changes.

I'll move each callback body into a @JvmStatic companion function taking the activity, isRefresh and the WalletOrderListBean. The body runs inside with(activity), so it stays textually the same. Both the repository callbacks and the action class then call these by name. Keeping the (activity, isRefresh, bean) static shape fits the action's existing call form better than instance methods would. I still need to confirm that hideLoading, mAdapter, mBinding and mContext are reachable from the companion. A test should pin down refresh versus append, the null and page-1 empty-view cases, and the completed arguments for both selectors.